Parts of the patient reports screen call library APIs through short, unclear names: the Firebase Dynamic Links builder, the task completion handling, and the list's layout manager. The code works, but a reader cannot tell what it does, for example which call sets the link domain or the iOS bundle. Calls like this also tend to break quietly when libraries are upgraded. I want these call sites to use the libraries' documented public names so the share-link flow and the list setup can be read and maintained. The behaviour must stay exactly the same. The same clean-up is wanted wherever list orientation is set this way elsewhere in the app.

Today `buildShareLink` gets a builder through `b.c().a()`, typed as `a.c`. It then chains `f`, `d`, `c`, `e`, `a` and `a` to end up with a `Uri`, which it stores in `shareUri` and passes to `generateShareLink`. Going by the arguments, these steps set the target link, set a domain prefix, attach empty Android parameters, attach iOS parameters for "com.example.www", build the dynamic link and read its URI. `generateShareLink` builds a long link string by hand from the report id and the package name. It passes that string to `g`, then `b` to request a short link, and registers a completion callback. On success it reads the short link and stores it in `shareLink`. `setupReportsList` calls `A2(LinearLayoutManager.VERTICAL)`, which can only mean setting the orientation.

The problem is readability, not behaviour. Every one of these names hides its meaning. It is hard to check, for example, that the second call really sets the domain URI prefix and not the link itself. I plan to map each call to its documented counterpart on `FirebaseDynamicLinks` and `DynamicLink.Builder`: `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setIosParameters` with their nested `Builder().build()`, then `buildDynamicLink().getUri()`. In `generateShareLink` the chain becomes `setLongLink` and `buildShortDynamicLink`. On the task I will use `isSuccessful`, and on the result `getShortLink` and `getPreviewLink`. The result type becomes `ShortDynamicLink`, and `A2` becomes `setOrientation`. I am mapping one call to one call, with the same order and the same arguments, so nothing changes in what the fragment sends or stores.

I considered going further: dropping the unused `buildShareLink` result, or building the long link with the builder API instead of string concatenation. I am choosing not to. This change should be a pure renaming that is easy to review against the current behaviour, and refactoring the link format would mix two concerns. The `getPreviewLink()` call whose result is discarded also stays as it is for now. The comment about `shareLink` keeping its previous value on failure still describes the code after the rename.

The completion listener is the awkward part. The code registers it through `.b(getActivity(), ...)` with an anonymous `d_2`, overrides `a(...)` taking an `i_2` task, and reads the result through `task.o()`. I am switching the import to `OnCompleteListener` in this pass, but the listener body still uses the old names. That means the registration call, the callback method, the task parameter type and the result accessor all still need a look before this compiles cleanly. Probably they become `addOnCompleteListener`, `onComplete`, `Task` and `getResult`.

The same `A2` orientation call shows up in other fragments, activities and adapters, along with a few other opaque calls, so I am applying the same renaming there. Examples are the prescription and review lists, the horizontal time-slot and date recyclers, `K`/`Z1` in the scroll listener, and the Glide `RequestOptions` and `FragmentActivity` types in the doctor list adapter. Each needs the same one-to-one check. Renaming alone changes nothing at runtime.

For tests, I want to pin down the following. The link `buildShareLink` builds has the expected target and domain prefix. `shareLink` is set only when the task succeeds and the short link is non-null, and keeps its earlier value otherwise. The reports list's layout manager ends up vertical. A null short link on a successful task is the edge case to cover, since the guard must still skip the assignment.